When a DeviceRoom is passed through a Parcel, for example in an Intent or saved state, it comes back empty. Its rid, roomname and list of devices are lost. A parcelled room should come back with those three values intact, so screens that receive a room can show it properly.

Right now writeToParcel on DeviceRoom writes only the marker int 1. createFromParcel reads that int, returns null if it is 0, and otherwise builds a bare DeviceRoom(). The KDoc even says rid, roomname and data are not written, so every unparcelled room has defaults and an empty list. The fix is to write the three fields after the marker and read them back in the same order inside an apply block on the new instance. That keeps the existing marker scheme shared with DeviceDetail.

rid may be null. So I write it with writeValue and read it with readValue as Long?, instead of writeLong, which can't carry a null. roomname uses writeString/readString, which handles null. For data I use writeList/readList with DeviceDetail's classloader, so the DeviceDetail elements can be rebuilt. The casts to List<Any?> and MutableList<Any?> are unchecked, and readList needs data to already be a mutable list, so I should check how data is declared. The KDoc has to say the fields now follow the marker. A round-trip test should pin down a room with a null rid, a non-null rid, a name, and several DeviceDetail entries, and check that all of them survive.